The category detail binding still expects the view model from app.category.CategoryViewModel. Every screen that binds this layout now uses the shared cart view model in the shop package, so setting the state on this binding no longer lines up. The binding should take that shared type, so callers can pass their view model directly.

The abstract CategoryDetailBinding imports app.category.CategoryViewModel. It uses that type for the protected categoryState field and for the abstract setCategoryState setter. Other files are moving to a single cart view model and store in the shop package. ShopFragment now pulls CartViewModel2 and CartStore from shop, and another binding of the same collapsing-app-bar shape already imports shop.CartViewModel2. This binding is left on the old category type, so code that hands it a shop.CartViewModel2 will not compile.

One approach is to add an overload or a second field. I would rather retype the field and the setter to shop.CartViewModel2 and keep the names categoryState and setCategoryState, so existing call sites and the layout variable name do not move. The generated implementation subclass overrides setCategoryState, so its signature, and any getters or expressions it reads from the state, probably need to change with it. That still needs a look. A build that binds this layout with a shop.CartViewModel2 instance is the test that matters.